The cloud account test opens the account-info screen by building it directly. It never goes through the me tab, where users actually start, so the test would still pass if tapping the account row opened nothing or the wrong screen. It also does not check what the screen shows: a row with a missing label or a hidden control would slip through. The test should reach the screen the way a user does, by tapping the account row. It should then confirm that every control is visible and that each row's label appears.

Right now the test waits for the me tab to show the kept nickname "Cloud Ann". It then creates CheckOrEditInfoActivity on its own with Robolectric.buildActivity(...).setup(), and goes straight to clicking nicknameRootViewLL. That builds the screen in isolation. Nothing shows that the me tab's account row, userRootViewLL, leads there, and nothing checks that the screen's rows render with their words.

I want to click userRootViewLL on the home activity and take the activity it starts through CloudSteps.openNext(home). That helper probably turns the next started intent into a running activity of the expected type, but I should confirm how it does that. After idling the main looper, I assert that DeviceJobs.unseenControls on the decor view returns an empty list. The feedback test is adopting the same shared helper, so both tests check for invisible controls the same way instead of each keeping its own view walker. Then, for each of the six row words (head photo, nickname title, birthday, gender, update password, sign out), I assert that DeviceJobs.text(info, string(word)) finds a view, and I use the word itself as the failure message so a missing row is named.

Edge cases: the looper has to be idled before the checks so the screen has finished laying out. The labels come from string resources rather than literals, so the test does not depend on locale or copy changes. Everything after this point stays as it is, including the nickname dialog, since it still works on info. I need imports for assertNotNull, DeviceJobs and Collections.